The key handling and list-loading code in the tags screen is hard to read. The key handler compares the event action against a bare 0, and the list-loading method takes a boolean named `ok` that says nothing about what it controls. Readers should be able to tell at a glance what these mean, and behaviour must not change.

The key handler checks `event.getAction() == 0`. A comment above it explains that 0 is ACTION_DOWN. Comparing against `KeyEvent.ACTION_DOWN` says the same thing directly and has the same value, so up/down focus movement between top1View, top2View and the third row works exactly as before. I could also drop the "Action 0 is ACTION_DOWN" sentence from the comment, but I leave the comment alone for now. Next, `getList(boolean ok)` uses the flag only to decide whether the three row selections, such as the targetTag filter on the first load, get appended to the request. Renaming it `useRowFilters` and updating the Javadoc to match makes the call sites readable without an extra enum or a split into two methods. That keeps this a pure rename.

The parameter is local, so call sites pass positional booleans and do not need to change. They probably deserve a look so the meaning of each true or false still reads correctly. Nothing in the request building, paging or the isLoading/isLoadingMore handling changes. A test, or a manual check, should confirm that DPAD up/down still moves focus between the rows and that getList(true) and getList(false) build the same query strings as before.